Our Robolectric tests each carry their own little helpers for sending touch events and taps to a view. The copies have drifted: some idle the main looper after every event and some don't, some taps give the finger-up no time after the finger-down, and several camera, blender and picture-in-picture tests reach into the collage test class just to borrow its tap. The touch and tap helpers should live in one shared test-support place with a single, documented behaviour, so every test simulates a finger the same way and no test depends on another test class.

Right now the overlay editor views test has private touch and tap helpers. Its touch dispatches a single MotionEvent whose down time and event time are both the current uptime, then calls ShadowLooper.idleMainLooper(). Its tap is two of those calls, so the up event carries its own fresh timestamp and the looper is idled after each event. The collage jobs test has a package-visible static tap that sends the down at t and the up at t + 50, then idles the main looper for one second. The sticker/text test has a touch that never idles at all. The blender, pip and camera tests call CollageJobsTest.tap directly, which ties unrelated tests to the collage class.

I'll move one touch and one tap into EditorJobSupport, which every one of these tests already uses for opening editors, finding fields and saving. The collage version of tap is the better model: a 50 ms gap between down and up looks like a real tap to any gesture or click detector, and a second of looper time lets posted work such as selection changes or focus callbacks settle. The plain touch will dispatch only, matching the sticker test. That test sends a down and then a move to the rotate handle and expects the scale to change between them, so it shouldn't pick up extra looper time it never had.

The part I need to watch is this file's lens test. Its touch used to idle the main looper after ACTION_DOWN and after ACTION_CANCEL, and it reads maskValue straight after each. With the shared touch there is no idle. The values are probably set synchronously in the touch handler, but I still need to confirm that splitEffect doesn't post those updates. The border-slider taps now get a spaced up event and a one-second idle instead of two immediate idles, which should only make selection more reliable.

After the move, the private helpers and their SystemClock and ShadowLooper imports go from this file, and the imports that become unused go from the collage and sticker tests too. Each call site switches to the shared class. No new test is needed. The existing assertions are what have to keep passing: selection at the border margin, the lens mask values, the sticker scale, and the camera focus area.